When the single-source play button is tapped, playback starts but the chooser dialog is only hidden, not closed. It stays alive in the background and is never properly released. The dialog should be fully closed once playback begins. This avoids a lingering hidden dialog and a leaked window.

In SourcePlayClickListener.onClick, I read the URL from the first entry of links, cast to QualityOption. I pass it to ListFragment.ActivityTagHolderAlt.playSource and then call hide() on the dialog. As the existing comment admits, hide() only makes the dialog invisible. The dialog object keeps its window attached and is never dismissed. If the hosting activity later finishes, that window can leak. Any dismiss listeners the chooser might rely on also never fire. On this path the user has made the only possible choice, so there is no reason to keep the dialog around to show again.

The fix is to call dismiss() instead. That closes the dialog and detaches its window. I keep the ordering, so playSource runs first and the dialog is closed afterwards. I also update the comment and the class javadoc to say the dialog is dismissed rather than hidden. Nothing else in the listener changes. A test should check that after a click the dialog is no longer showing and that dismiss was called rather than hide. It should also check that playSource still receives the first link's URL.